The football team overview fragment no longer compiles against the current helper and activity APIs. It still opens the transfer record screen through a launcher entry point on the transfer record activity that is now named differently, and it passes an integer dp value to the dp-to-pixel conversion helper, which now probably takes a float. The transfer-in, transfer-out and transfer summary entries still need to open the transfer record screen for the current team. The two recent-match line adapters still need their 100 dp width. Please bring this fragment back in line so the module builds again.

This fragment has three click handlers that open the transfer record screen. One is on the zhuanHuiView FrameLayout, and the other two are on the zhuanRu and zhuanChu ConstraintLayouts. Each reads the id from the cached team info through getLongValue("id"), and each calls FootballTeamTransferRecordActivity.launch with the activity, that id, and 0. Separately, ZJBSLineAdapter and ZJBSAdapter each work out a lazy width by calling AppUiUtils.dpToPx(activity, 100). The build breaks because the activity's companion entry point is now probably called startActivity, and dpToPx probably now expects a Float. I still need to confirm both signatures in those classes. Because the fragment is the only file touched, I adapt the call sites here rather than adding a launch alias or an Int overload back into the shared code.

The fix is to rename the three calls and keep the arguments the same: activity, the team id, and 0. In the two adapters, the literal becomes 100f. The value is unchanged, but it now matches the float parameter. I need to check what dpToPx returns after its signature change. The lazy width feeds layout code in convert, and if the helper now returns a Float or rounds differently, those uses may need a cast. The null guards stay as they are. The first handler uses an if check on info, the other two use an early return from setOnClickListener, and no handler starts the activity when info is missing. I also want to search the project for any other launch or dpToPx(…, Int) callers the helper changes affect, since they probably break the same way.

A test should check that tapping each of the three transfer entries opens the transfer record screen with the current team's id and 0, and that nothing happens when team info is still null. A layout check on the two match-line adapters should confirm the width still works out to 100 dp.